The account manager screen cannot yet do most of what users expect from it. Users cannot change their password. They cannot get an SMS verify code, bind a phone, or prove they own the bound phone and swap it for a new one. They cannot bind through the "code#password" SMS, and they cannot log in as another account from the switch-account dialog. There is also no single call that re-checks orders still pending on the device. The DK user's requests all live in one account service, so these requests should be available there too. Each one should answer the usual order callback, so the screens can act on the result.

AccountService is the one place where a DK user's request becomes a server call. Each public method picks a request name and a numeric tag, builds the body with the matching RequestBuilder method from builder(), and passes all of it to send() along with an OrderCallback. The class already covers requests up to the nickname record (tag 20). Nothing handles the password, phone-binding, random-code or login requests. The account manager screens I am writing depend on those: the listeners for checking the bound phone and changing it, the shared callback that saves the newly bound user, and the switch-account login dialog. Without the service methods they have nothing to call.

I will keep to the existing pattern and not have the UI talk to HttpClient directly. Each request gets its own method with a short doc comment stating its tag: changePassword (21), verifyAndBind (23), changePhone (25), sendSmsCode (26), checkVerifyCode (27), requestCode701 (28), queryBindResult (29) and login (30). The comments also name the reply type where the caller casts it: VerifyCodeResponse, RandomCodeResponse, PhoneNumberResponse and UserInfoResponse. The callers can then rely on the tag in onResult and onError, and BindPhoneCallback can handle codes like 1012 and 1013 without caring which request failed.

Some pairings need care. The random-code request only needs the session, so buildSessionInfoRequest is enough there. Login reuses buildRegisterRequest with the user name and password. That probably works because the body has the same shape, but I still need to check the builder to confirm nothing register-specific leaks into it. sendSmsCode passes the flag through unchanged; the comment notes flag 2 means binding. The check-phone listener sends 1 for the already bound phone and the modify listener sends 2 for the new one, so the service must not hard-code the flag. The lastAccessTime arguments are whatever the screen stored from the code reply (pendingTextThree). The service forwards them as they are.

Separately, checkOrders lets the platform re-query pending orders. It gets the application context from DKPlatform, reads the pending orders from OrderDao, and starts an OrderQueryTask with the orders and the context. The execute call mixes argument types, so I expect an unchecked warning and will suppress it on that method only. I need to confirm that OrderQueryTask expects exactly those two arguments in that order, and that an empty pending list is harmless. The imports for Context, DKPlatform, OrderQueryTask and OrderDao come with it.

A test should pin down, for each new method, the request name and tag given to send() and that the matching builder method receives the arguments in order. The flag reaching buildSendSmsRequest unchanged and login going out as tag 30 deserve checks of their own. For checkOrders, the test should show that the pending orders from OrderDao, together with the context, reach the query task.